The reader manager's parameter and local variable names don't match what the values are. The target of a multi-read is called readAwo. The antenna mask for real-time inventory is called readSa. The select command's fields are called target, action and memBank, but they carry the enable flag, the session and the target. Write addresses are misspelled weadAddress. The repeat count is mulitreadnum. There are also odd locals like somethingAdapted and a "nowTime" that is really a deadline.

Anyone reading or changing the protocol code gets misled. I want accurate names and cleaner expressions, with no change to any bytes sent or any callback results.

The manager and its inner commander build command frames byte by byte, so the meaning of each parameter only shows in the order of the builder appends. Today those names describe the wrong thing. In selectTag, the fixed 1 goes into a parameter called target, the session byte goes into action, and the A-or-other choice (0 or 4) goes into memBank. There is even a comment explaining that mismatch. setTagSelectEnabled likewise takes its enable byte in a parameter named target. The real-time inventory entry point passes an antenna mask under the name readSa, and its summary frame's first byte is stored as "address" before going to onFinishedSuccessfully. The watcher loop computes start plus delta and names it nowTime, then compares the current time against it, which needs a comment to undo the confusion.

I'm fixing this by renaming in place rather than restructuring, because the frame layouts must stay bit-identical. In selectTagAdvanced the new names go enabled, session, target, in the same append order as now. So the caller passing (1, session.getByte(), 0 or 4) still produces the same three bytes. Once the names are honest, the comment in selectTag can say plainly that select is switched on for the session and which value target A gets. The nowTime comment becomes unnecessary once the variable is called deadline.

The renames to make:
- readAwo becomes readMultiTarget, in both the manager's readMulti and the commander's.
- mulitreadnum becomes repeatCount.
- weadAddress becomes wordAddress, in write and write16bit.
- lock's target/oper become lockField/lockType.
- readSa becomes antennas.
- address becomes antId.
- idResult becomes frequencyPoint.
- The capitalized TidData/UserData/Epcdata become tidData/userData/epcData.
- somethingAdapted becomes errorCode.

While in these spots I'll also drop some redundancy. ByteUtils.toUnsignedInt already yields an int, and bytes[1] & 0xFF is already int, so the (int) casts go. buildFrame and the checksum method can return their expressions directly instead of going through a temporary.

One expression needs care: the Impinj fast-TID request (state ? (byte) 0x8D : (byte) 0x00). If I drop the inner casts, the outer (byte) cast must stay. The ternary of two int literals is then an int, and the outer cast narrows 0x8D to the same byte value as before. The comment says getImpinjFastTid compares against that same byte, and that comparison doesn't change.

Edge cases are all about not changing behaviour. The null-for-zero-word-count rule in readMulti stays. So does the 4000 ms watcher, which starts only after execute succeeds. The isSuccess method still returns null for an unrecognised code. None of the renamed parameters is referenced by name from outside, since Java callers pass positionally. Still, the public signatures of the manager's realTimeInventory and readMulti get new parameter names, and any Javadoc or docs elsewhere that mention the old names probably want a look.

A test should pin down the exact payload bytes:
- selectTag with session X and target A sends 1, X, 0, then the bank, address, mask bit length, mask and truncate 0; with target B the third byte is 4.
- readMulti's frame ends with session, target, mode, and 5.
- The fast-TID enable sends 0x8D and disable sends 0x00.
- A real-time inventory summary frame reports its first byte as the antenna id to onFinishedSuccessfully.